The string resource constants that pick the quarterly preference slot in ReadingDates, the reward dialog texts, the privacy-policy string and the special answers all have letter names such as stringD or stringLowerE. Code that uses them says nothing about which spread or text is meant, so it is easy to wire a reading type to the wrong slot. These constants should have descriptive names, with every value unchanged and the quarterly ids kept distinct, and all callers should be updated to match.

Right now StringRes holds plain int fields named by letter. Five of the lowercase ones, stringLowerA, D, E, G and I, are what getQuarterDate and the matching store method in ReadingDates compare against to choose a quarterly preference key. The first matching branch wins, so the values have to stay distinct. The doc comment already states that constraint, but it lists the ids by letter, and nothing shows which spread each one stands for. The same goes for stringD through stringG, stringI and stringN, which back the reward dialog, the privacy policy text and the special answers.

I plan to rename the fields and leave every numeric value exactly as it is. The ten lower ids become tiradaPrimera through tiradaDecima, mapped by the spread each one selects, which gives for example tiradaQuinta for the general quarterly slot. The others become rewardDialogTitle, rewardDialogMessage, politicaPrivacidad and firstSpecialAnswer, secondSpecialAnswer and thirdSpecialAnswer. I could have added a lookup table or turned the ids into an enum. Those options would change how ReadingDates branches, and they would not fit the setTitleRes-style int APIs that TarotApplication uses. A straight rename keeps behaviour the same and keeps the change easy to review. The doc comment also has to name the new fields, or it will point at names that no longer exist.

Every reference has to move with the rename. That covers the branches in ReadingDates and the presets in TarotApplication, such as setTitleRes(StringRes.tiradaCuarta). It probably also covers CuentaRegresiva's breadcrumb switch, which still needs a look. Once the other files import StringRes from app.tirada, the compiler will catch any name I miss. A test should pin down that the five quarterly ids map to the same preference keys as before and stay pairwise distinct, and that an id outside those five still returns null.